The test suite repeats the same restart sequence in several places: restart the host, wait for the splash screen, press down, wait for the main menu. GameTest and RulesTest inline it, SettingsTest keeps its own private copy, and GameTest also spells out fully qualified lcdui and java.util class names inline. This is a tidy-up, not a behaviour change. There should be one shared way to restart back to the main menu, and the tests should be easier to read.

In GameTest, the persistence test ends by calling Host.restart, awaiting "SplashScreen", pressing Host.DOWN and awaiting "MainMenu" before it checks that item 1 reads "Continue". RulesTest does the same before selecting "Continue". SettingsTest has a package-private static restart() that does exactly this. MenuTest.menu() repeats the splash-then-menu steps after starting a fresh host. The plan is to move the shared tail into a private splashThenMenu in MenuTest. menu() and a new MenuTest.restart() will both call it, and every restart site will use MenuTest.restart. I am putting it in MenuTest rather than keeping it in SettingsTest because MenuTest already owns getting to the main menu. Host.start loses its rms argument at the same time, since every caller passes "memory". That changes MenuTest but not GameTest.

In GameTest I will also import Vector and Command. That lets hasCommand and the win-alert dismissal drop their fully qualified casts. I will add a short comment saying that elementAt(0) is the alert's own dismiss command. The List import stays, because other code in the file probably still uses it.

The behaviour of each test must not change. The persistence assertion still expects "Continue" at index 1 of the menu returned after the restart. Running GameTest, RulesTest and SettingsTest unchanged in intent is the check. Nothing new needs asserting.